When a rider leaves the main screen while their rides are still loading, the network replies keep arriving after the activity has stopped and saved its state. The UI can then be updated at the wrong time, and nothing reloads when the rider comes back. Returning to the app should reliably show the rider's current ride screen and the correct "My rides" count.

Right now MainActivity cancels the Volley requests tagged with itself only in onDestroy. A stopped activity that is not destroyed still gets its callbacks after saveInstanceState, and those callbacks probably try to swap fragments or touch views. So I want to cancel the activity-tagged requests in onStop instead. The catch is that the rides load started from loadRides may be cancelled halfway, and onStart alone won't start it again. I'll keep a reference to that request in a field, ridesRequest, and in onRestart call loadRides again only if that request reports isCanceled. A load that finished normally, or that never started, is left alone. One other request, built inside an anonymous callback, is currently tagged MainActivity.this. Tagging it with the callback object instead means cancelAll on the activity no longer touches it, so it probably runs to completion even if the rider leaves.

The test should book a ride and hold the server so the rides reply can't arrive. It should then set up the activity and pause, save state and stop it before the reply comes. Next it waits until the queue's current requests are empty, meaning the load was cancelled. After restart, start and resume, it checks that RideWaitingFragment is shown and that "My rides (1)" is displayed.